The camera-follow logic in RenderQueue still reads the shared camera from ScriptEngine. Other files are moving that camera to its new home, and the mixer and particle system are moving too. RenderQueue should use the same camera owner as the rest of the code, so that camera state has a single source and follow mode keeps working.

In both camera-update paths in RenderQueue, when EnumKind.switchDepth scaled by 115241065 equals 4, the code asks ScriptEngine.camera whether it is in ResultCode.following mode. If it is, it casts the camera's subject to ItemDefinition and derives the offset from its orientation via RenderState.computeYaw. The camera field is being moved onto IntLookup, and AlphaSource already calls IntLookup.camera.applyPosition. If RenderQueue keeps pointing at ScriptEngine, it either stops compiling once the old field goes away or reads a different camera than the script side writes to.

The fix is to retarget only the owner in each of the two blocks: the getMode check and the getSubject read. The call arguments, the cast and the yaw arithmetic stay exactly as they are. I still need to search for any other ScriptEngine.camera reads in the project. A test should confirm that follow mode in both paths still produces the same offset for a known subject orientation.